Navigation calls from fragments go through a project-local helper that is not the standard way to reach a fragment's NavController, and some of them call an unclear method instead of a named back-stack operation. Fragments should obtain their NavController the standard way and keep behaving the same.

Right now the back-key listener for RegistrationEnterLoginFragment asks barcode.internal.NavigationHelper.findNavController for the controller. On release of keyCode 4 it passes that controller to AppUtils.sendEmptyQuietly with action_registrationEnterLoginFragment_to_registrationFirstFragment and consumes the event. The helper is a project-local indirection. Other call sites use a second helper under navigation, or a navController variant followed by an opaque k() call. I want every fragment to go through androidx NavHostFragment.findNavController, which is the supported lookup.

In this listener I swap the import and the one call and leave the condition, action id and return values as they are. The same swap goes into the other listeners, binders and the Kotlin DocumentNavigator. Where k() is called I would write popBackStack(), but that rests on my reading that k() pops the back stack, and I should confirm it before relying on it. The declared types that receive the controller, such as the ScreenNavigator variable in the minerel binding, and the parameter types of AppUtils.sendEmptyQuietly and sendQuietly still need checking, because they must accept a NavController. A test should check that releasing back on the enter-login screen still navigates to the first registration fragment and returns true, and that other keys return false.